On My Orders, confirming the cancel-order dialog does nothing I can follow or maintain. Confirming should ask the server to cancel that specific order and then update the screen. The order list has to reflect cancellations reliably and without hidden behaviour.

Right now `CancelOrderClickListener.onClick` just forwards itself, the dialog and `which` to `OmasStub.omasVoid` under a numeric id (480). What that id does is unclear, so nobody can read or test what confirming a cancellation actually does. The rest of the screen is moving to plain code in the same way. `OrderItemChildClickListener` routes to `activity.cancelOrder(order)`, `getOrderList()` becomes callable from outside the activity, and the dismiss listener simply calls `dismiss()`. This listener should follow suit. I'll call `ApiRetrofit.instance.cancelOrder(order.orderNo)`, compose with `RxUtils.io2main_SingleToMain()` as the other screens do, and subscribe a `CancelOrderObserver(this)`.

The observer needs the activity, probably to refresh the list or report an error, so `activity` must stop being private. The dialog's negative button goes to `CancelOrderDismissListener`, so this listener handles only confirmation. It ignores `which`. A test should check that confirming calls `cancelOrder` with the bound order's `orderNo`, and that the result arrives on the main thread.